The return-code constants in ServiceException have opaque names like S_7 and S_18, and they are offset from their values, so S_18 is really 16. That makes Init and other callers hard to read and easy to get wrong. Each code should have a descriptive name matching EfapiErrorEnum, with the numeric values left unchanged.

Init compares the Dispatcher's return value against ServiceException.S_18 to decide whether to print the proxy hint about the "config" file. On a ParseException it logs and returns S_7. The old comment on those constants explains the naming: S_2 and S_19 are missing, and for n ≥ 3 S_n equals n − 2. A reader has to do that arithmetic just to learn that the proxy check means 16, the communication error, and that bad arguments mean 5. I am renaming the constants after EfapiErrorEnum so that 16 becomes COMMUNICATION_ERROR and 5 becomes INVALID_ARGS.

The numeric values stay exactly the same, so exit codes seen by scripts do not change. Only the identifiers move. Every reference to the old S_ names elsewhere in the project still needs a look and an update, including the ValidateParseException javadoc that mentions S_7. I will keep the aliases out, so that stale uses fail to compile. Tests should pin the values: COMMUNICATION_ERROR must equal 16, INVALID_ARGS must equal 5, and Init must return 5 on a ParseException.